With two or more fingers down, only the first finger's movement reaches the native side, so pinch and other multi-finger gestures don't work. On teardown, the async loader thread keeps running, and the texture used to probe the maximum GL texture size is never released.

In the touch loop, mNative.appTouches is called only for the pointer whose index equals event.getActionIndex(). For ACTION_MOVE that index is 0, so only the first pointer's motion is reported. Other pointers look frozen to native code. I'll keep the action-index rule for down and up events. I'll also send every pointer when `action` equals 1, which the loop treats as the move case. I still need to check how `action` is derived further up to confirm that 1 really means move there. I could track previous positions and send only the pointers that actually moved. That is more state to keep. Resending an unchanged position is probably harmless to the native handler.

On destroy, I'll quit asyncLoaderThread if it exists. A plain quit() is enough because pending work doesn't matter at shutdown. After the max-texture-size probe destroys the EGL context and surface, the surfaceTexture behind it should be released too. Tests should check that a two-finger drag delivers moves for both pointer IDs. They should also check that the loader thread is no longer alive after destroy.